When a user signs in through the splash screen's partner sign-up, the language preferences fetched for the previous user stay in place. A successful sign-in should drop those and fetch the new user's preferences. A failed sign-in should leave everything as it is.

Right now RecommendationRepository only fetches preferences through prefetch(), and syncLanguagePreferences() is just a job-facing alias for it. Nothing reacts to a sign-in. After the splash's partner sign-up, the stored persona language preferences still belong to whoever was there before. I want one entry point that takes the sign-in result, a LabeledFlag. It should act only when the result is non-null and isFlag() is true. In that case it calls clearRecommendations() first and then prefetch(). Clearing first means stale data isn't served while the new fetch runs. Because prefetch() already turns errors into an empty result, a failed fetch here won't reach the splash.

A null or false result has to be a no-op. The splash caller also needs to be wired to pass its result in, and that still needs a look. Tests should check three things. A true flag clears and then refetches. A false flag touches nothing. A null result touches nothing.